The deep-link failure listener logs through an unclear call, l0.a.a.d.c, and null-checks its argument with an equally unclear Intrinsics.e. The same pattern appears across the app. Logging and parameter checks should use the project's standard, readable calls so the code is easy to follow and maintain.

Today onFailure checks that the exception is non-null, builds the message "FirebaseDynamicLinks : '…'" from its localized message, and logs it through l0.a.a.d.c. It then prints the stack trace and falls back to calling deepLinkHandler with the data from the activity's launch intent. The helper names hide what these calls do. In the sibling classes I am touching in the same sweep, the a variant becomes a debug log and the c variant becomes an info log. So here I use Timber.i to keep the same level, and I do not promote the call to a warning or error, even though that might seem more fitting for a failure.

The non-null check becomes Intrinsics.checkNotNullParameter with the same "e" name. This is probably the same check under its readable name. Nothing else in the method changes: the message text, the printStackTrace call and the fallback all stay. A test should pass an exception and assert three things: an info-level log with the exact message, the handler invoked once with the intent's data, and a rejected null argument.